The UI tests for the service market, points market and gift detail screens press controls in ways no user can. They call performClick on views, set isChecked on the payment radio button and the permission checkbox directly, and lay out single RecyclerViews by hand at a made-up size. These tests still pass when a control has no size, sits off screen, is covered or is disabled. I want these tests to lay out the whole screen the way the app would and to press controls as a touch at their on-screen position. A control a user could not reach should then fail its test.

Right now the tests poke views directly. In the service market test, the category list and the nested product list each go through a laidOut() call on the RecyclerView so that view holders exist, and the first product row then gets performClick. The confirm-order flow sets isChecked = true on rb_wechat_pay and cx_permission and calls performClick on tv_pay. The my-order test lays out its list the same way and clicks the first row. In the points market test, recycler_view_sign gets measure and layout at 1080 by 1920 by hand. Gift detail calls performClick and then idles the main looper.

All of this skips hit testing. performClick runs the listener no matter where the view sits or what lies on top of it. Setting isChecked also skips the click path, so any listener tied to a click on those controls never runs. Laying out one RecyclerView alone gives it a size, but its parents get no real positions. That is fine for getting holders, but a touch at screen coordinates could not land on it.

My plan is to lay out the activity's window.decorView with a shared layOut() helper once the data has arrived, and then press things with a tap() helper. tap() should send a touch to the view's spot in the window, so the event goes through the real dispatch path. Both helpers come from com.zenteria.designer, next to waitFor. I still need to check whether they already exist or write them there. I prefer a layout of the whole window to keeping the per-view laidOut() or the hand-written measure/layout. A tap only means something if every ancestor has real bounds, and layout from the root also sizes the nested product RecyclerView inside its row, so it needs no separate step. The other option is to keep performClick and add visibility asserts, but that still would not catch an overlapping view.

Order matters. The layout has to happen after the waitFor that proves the adapter is filled: after the view_pager adapter check and idleMainLooper in the market test, after itemCount >= 2 in my-order, and after the amount shows 999 on the confirm screen. Otherwise findViewHolderForAdapterPosition returns null. Gift detail no longer idles the looper after the click, so tap() probably has to idle the main looper itself. I'll make sure it does, so the isFinishing and resultCode checks still see the result. A tap on a CheckBox toggles it, unlike setting isChecked = true. If cx_permission ever starts out checked, the tap would uncheck it and the order would not go through. I need to check the default in the layout. The points test also clicks tv_handler in the error state, so it needs a window layout before that tap as well as before the sign-day tap.

Once every caller moves over, the RecyclerView laidOut() helper may have no users left. I'll search for other callers before I delete it. The ShadowLooper import in gift detail goes away. The service market test still uses ShadowLooper.idleMainLooper, so its import stays.

The assertions themselves stay the same. The started activity is still ServiceDetailActivity with bizId b1, createOrder still carries payWay WeixinPay, the order tags still read 已支付 and 待支付, and the sign count and balance checks are unchanged. What the new path pins down is that each of these results now comes from a touch at the control's real position. A zero-size, covered or disabled control would make the test fail.